The coupon exchange dialog on the conversion area screen does not survive the screen being re-created, for example on rotation or after the process is restored. When the system brings the dialog back, the coupon it was about to exchange is lost, so it cannot show the cost or anything else about it. The restored dialog should show the same coupon, with the same cost, that the user was looking at before the screen was re-created.

Today ConversionCouponDialogFragment keeps its context and the coupon JSON only in instance fields that its two-argument constructor sets. It has no no-argument constructor and writes nothing to its arguments. When the activity is re-created, the fragment manager has to rebuild the fragment through a no-argument constructor, and the fields would be empty even if one existed. So the restored dialog has no coupon to bind. The fix is to also put the JSON into the fragment arguments, add a public no-argument constructor, and in onCreate, when savedInstanceState is not null, read the JSON back from the arguments and take the context from getActivity(). I could save the JSON in onSaveInstanceState instead, but arguments are the standard store for a fragment's inputs and are restored before onCreate. I am doing the same thing in the local order status and rule state dialogs.

The listener is not restored. That is acceptable for now, but any code that calls it without a null check probably needs a look, as the order status dialog needed. The test builds OrmosiaConversionAreaActivity with an ActivityController and waits until the coupon list has rows. It taps row 1 and records the use_xidou_num_tv text. Then it calls recreate() and checks that the restored "ConversionCouponDialog" shows the same cost.